The sensor-map loops in VirtualSensorGroup cast the result of it.next() to VirtualSensor, even though the iterator is already typed as Iterator<VirtualSensor>. The cast is redundant noise that compilers and IDEs flag. Tidy these loops so the code reads cleanly, with no change in behaviour.

Both map-building loops in VirtualSensorGroup iterate with an Iterator<VirtualSensor> taken from getSensors(). Each step still assigns (VirtualSensor) it.next() to sensor. The generic type already guarantees that element type, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I am dropping the cast in both places and leaving everything else alone: the null checks on sensor and getSensorId(), the HashMap keyed by id, and the TreeMap keyed by the shifted sequence. An enhanced for loop would be tidier still, but I would rather keep each edit to one expression so nothing else can shift.

SensorGroup has the same pattern with Iterator<Sensor>, so I am changing it the same way to keep the two classes consistent. Behaviour should not change, so existing tests of these maps only need to pass as they are. If coverage is thin, a test could check that sensors with a null id are skipped and that the later of two sensors sharing a key wins.